The custom event's SDK initialization wait is broken. Whenever the init result is still pending, the waiting thread throws IllegalMonitorStateException instead of blocking. It should block until the init callbacks deliver a result or the init timeout passes. Otherwise ad loading fails unpredictably.

After kicking off initialization, the method loops while initResult is null and the current time is below giveUpTime, calling lock.wait() on each pass. That loop sits outside any synchronized (lock) block, so the thread does not own the monitor. Whenever initResult is still null, wait() throws IllegalMonitorStateException. Only the cases where the result is already set or giveUpTime has already passed avoid the throw, because then the loop body never runs. The fix is to wrap the loop in synchronized (lock), so the check and the wait happen under the same monitor the init callbacks probably use to set initResult and notify.

A plain sleep-and-poll loop would also avoid the exception, but it wastes time and ignores the existing lock/notify design. One edge remains. wait() has no timeout, so if no callback ever fires, the giveUpTime check is only reached after a notify. A timed wait of the remaining time would bound it, and that is worth a look. A test should check that a pending init blocks rather than throws, and that a callback releases it.